The Robolectric tests for the countdown home-screen widget views have gaps. The helper that sends an "update" to a view ignores the reply, so an update that fails on the native side still lets the test go on and check stale text. The countdown view whose target date is missing is never checked for an empty date line. A birthday on 29 February is never tested at all. We want these tests to fail when an update does not succeed, to cover the empty date, and to confirm that a leap-day birthday counts down to the right next date in both birthday view sizes.

In ComponentViews2Test, the `update` helper calls `host.call` on the view's channel with the "update" method and throws the reply away. If the native handler errors, or never answers, the following assertions run against whatever the view showed before. Tightening this is cheap. The reply has a `kind`, so I can assert that it equals `DartExecutor.Reply.Kind.SUCCESS` and pass `it.toString()` as the message so a failure shows the reply. The same change is going into ComponentViewsTest, whose `update` currently only asserts "not ERROR". Requiring SUCCESS is stricter and keeps the two suites consistent.

For the countdown with no target date (the `countdown` helper builds an empty `target_date`), the test already checks the title and "0" days. I also want `R.id.targetDateText` to be empty, so a stray formatted date or placeholder gets caught.

The leap-day case is the part that needs care. `LocalDate.withYear` on 29 February gives 28 February in a non-leap year. So the expected next birthday this year is `born.withYear(today.year)`. If that date is already past, I search the following years up to `today.year + 8` for the first year where `withYear` keeps day 29. That range always holds a leap year, even across century gaps like 2100. The day count comes from `ChronoUnit.DAYS.between`. On the birthday itself the views show "今天生日哦" instead of a number, so the expected value has to branch on a zero count. The middle view puts that greeting in `next_birthday_head_text` and the number in `next_birthday_text`. The little view puts the whole sentence, "生日还有 $days  天" with a double space, in `next_birthday_text`. I create both views through `create` with "CountdownBirthdayMiddleView" and "CountdownBirthdayLittleView". Whether the code being tested really treats 28 February as the birthday in common years still needs a look. The test assumes it does.